After a configuration change or after the process is killed and restored, the search screen ends up with duplicated child pages. The default-results page and the keyword-results page get stacked on top of each other in the container, and the keyword listener is attached to an instance that is not the one on screen. The screen should come back with exactly one of each child page, correctly shown and wired, just as it is on first launch.

Right now `onViewCreated` always builds a fresh `DefaultSearchFragment` and a fresh `KeywordSearchFragment`. It then adds both to the child fragment manager through `FragmentUtil.addFragmentsToManager` before `switchContent` toggles visibility. The child fragment manager, however, restores its own fragments from saved state. So on recreation the restored pair is already sitting in `R.id.fl_container`, and a second pair gets added on top. Our fields point at the new pair, so `setKeywordChangeListener(mKeywordSubject)` and the show/hide switch act on instances that may not be the visible ones. The restored ones are orphaned but still rendered. The code comment already says the two children should be added only once.

I'll look through `getChildFragmentManager().getFragments()` and pick up existing instances by type. I treat it as a restore only when both are found. If only one is present, which would be odd, I fall back to creating and adding a fresh pair, as the code does today, rather than mixing states. The listener is not saved with the fragment, so it must be reattached every time, restored or not. `switchContent` also runs in both cases so the default page starts visible. I use type lookup instead of tags because the existing add helper probably doesn't assign tags; that helper still needs a look. A test should rotate the screen and assert that exactly one instance of each child exists and that typing reaches `mKeywordSubject`.